On devices older than Froyo, the gallery screens build the "Room Design" pictures folder path with a hand-typed "Pictures" string. The newer-device branch uses the platform's pictures directory name instead. The fallback path should be derived from that same platform name, so both branches stay consistent across every gallery screen.

In Gallery84305, when Build.VERSION.SDK_INT is at least FROYO, picturesDirectory comes from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "Room Design". In the else branch it is assembled from getExternalStorageDirectory(), File.separator, a literal "Pictures", and "Room Design". That literal duplicates the meaning of Environment.DIRECTORY_PICTURES, which the other branch already uses. If the two ever disagree, old and new devices would save into different folders.

My plan is to swap the literal for Environment.DIRECTORY_PICTURES and keep the string concatenation and the rest of the logic unchanged. I am not merging the branches into one call, because the public-directory API is the reason for the version check. The same literal appears in Gallery84306 (pictureEntryDir) and Gallery84307 (fileBasePath), so I fix all three together. A test on the pre-Froyo path should pin that the resulting folder is the external storage root, then DIRECTORY_PICTURES, then "Room Design".